The shelf-life screen reaches directly into the view model's internal state holders to read the current mode and other state. We want the view model to expose its state through its public interface, with every screen-side caller reading it that way, so its internals can change without breaking callers.

Today the click listener checks `getViewModel().mode.flow.getValue()` against MONITORING. It then launches the summary action through a dedicated `ViewModelActionJob` wrapper built from the `ActionHandler` and the view model. Other screen code does the same thing with `records`, `loading`, `batchMode`, `filter` and `hasMore`. All of this couples callers to how the view model stores state. I am switching to the view model's state accessors (`getMode()`) and updating the fragment, callbacks and state collector in step.

For the launch, I am replacing the wrapper class with an inline suspend lambda. It hands the same handler and view model to `ReportProgressSyncKt.ReportProgressSync`; that name is unclear but fits the action's purpose. The `Y_2.h(viewModel)` scope and the `null` and `3` arguments stay as they are. The guards stay too: the click is still dropped outside MONITORING or when `summary` is null. A test should pin both cases. In MONITORING with a loaded summary, a click runs the action. In any other mode, or with no summary, a click does nothing.